The official message code encodes read status and message view types as bare integers such as 1, 0 and 2. Readers have to guess what these numbers mean, and a wrong value could slip in unnoticed. The read status and view types should read as named, self-explanatory values everywhere they are used.

In OfficialMessageActivity, messages are marked read by assigning the literal 1 to message.read. This happens in two places: once in the loop over every loaded message before insertAll writes them on the executor, and once when a single incoming message is appended and scrolled to. MessageViewFactory likewise switches on 0, 1 and 2 to choose the avatar-text, text-link and image-text-link views, and only its comment explains them. Both sides depend on the persisted and wire values, so the numbers must keep their meaning.

I'll gather these values as named constants on OfficialMessageBase, the shared model, and not define them privately in each class. That way the activity, the factory and probably the DAO queries all use one definition. The constants have to be compile-time ints so they still work as switch case labels. The unread value and any query filtering on read probably need a look too. A test should check that a message shown in the activity is stored with the read value 1, and that each view type still maps to the same view class.